The report-category view model is declared against the old repository type. It takes an AppRepository as its repository dependency, while the rest of the app is moving to the Presenter contract. Its uiState is also declared with a raw K_2, so it says nothing about what it carries. The view model should accept the contract type that callers now provide. Its state holder should say that it carries the list of room report categories, so consumers get checked types without casts.

RoomReportCategoryViewModel keeps public final fields for its arguments, repository, useCase, loading flag, categoryItems and uiState. The constructor assigns all of them and then starts the first fetch, passing true to mark it as the initial fetch. The repository field and constructor parameter are typed as data.AppRepository. uiState is a raw K_2 built with new K_2(). Anything that reads uiState gets an untyped value and has to cast it, probably to a list of categories, and the compiler checks none of that.

I am retyping the repository field and constructor parameter to app.contract.Presenter, which sits beside the Controller already used for useCase. That removes the import of data.AppRepository. I keep the field name `repository` so existing references inside the class and from callers still compile by name. For uiState, I parameterize the field as K_2<List<RoomReportCategory>> and build it with the diamond, which means importing RoomReportCategory and java.util.List. I am not introducing a new wrapper type. The generic parameter on K_2 is enough to carry the element type.

Other things need a look. Every place that constructs this view model, probably a factory or DI module, must now pass a Presenter. The fetch coroutine must post a List<RoomReportCategory> to uiState, not some other type. Any repository call made through the old type must still exist on Presenter. A test should build the view model with a stub Presenter and check that the first fetch runs on creation. It should also check that uiState then holds a typed list of categories.